The interface for pixel-density conversions is called DensityScope across the codebase. That name suggests a receiver scope, not a plain density value, and it doesn't match what readers expect. We want the type to be called Density everywhere it is declared, implemented, stored or passed, including in SpacingSupplier, so the naming is consistent and easier to follow.

SpacingSupplier keeps a density object in a final field, takes it as a constructor argument, and copies it into a local inside the spacing computation. That computation rounds each part to whole pixels before summing. Every one of these spots uses DensityScope as the type. The type itself is an interface: DensityImpl implements it and ScopedResource extends it. So this is a rename of the interface, not a new abstraction. I'm not adding a separate Density type or an alias beside the old name, because two names for one concept would leave the inconsistency in place. Renaming it everywhere in a single pass keeps everything compiling and leaves no stale references.

Here the field, the constructor parameter and the local variable all change type and nothing else. The rounding logic and the field names stay the same. Many other declarations need the same treatment, and every one must move together or the build breaks. That includes implementers, Layoutable.layout, PriorityResolver.resolve, UnitConverter.convert, ResultMapper.map, the getters returning the layout node's density, casts, and the Kotlin resolveSize override. The remaining references to the old name still need a search. Behaviour shouldn't change, so a successful build should be enough.